The cache manager has two reliability problems. Saving the redirect cache can serialize the map while another thread is adding to or reading from it. Reading a cached response can leave its body stream open when reading or unzipping the body fails. Saves should be consistent, and cached bodies should always be released.

In saveRedirects, gson serializes redirectCache with no lock. putRedirect and getRedirect synchronize on the map itself, so a save that overlaps a write can iterate a map that is changing under it. That can throw or write a torn snapshot. I'll wrap the toJson call in synchronized on the same map object so it shares their lock. Copying the map first would also need that lock, so serializing inside the lock directly is simpler. A null redirectCache should now yield no json and skip the write, where before gson turned it into "null".

In the cached-response path, the body goes through a GZIPInputStream when Content-Encoding contains "gzip", matched case-insensitively. Then it is read and closed. If the GZIP constructor or readBytes throws, close is never reached and the body leaks. Wrapping the body in use() closes it on every exit, and a null body is skipped as before. A test should feed a corrupt gzip body and check that the underlying stream gets closed.